The Qianyou SDK bridge class has several misspelled or inconsistent names. The switch-account handler and its helper are named around "SwitchCouNumber", the create-role time parameter is spelled "creatRoleTime" in three methods, the payment role-name parameter is all lower case while the others use camel case, a local listener has a member-style prefix, and one method body ends with a stray semicolon. The names should read correctly and consistently so the code is easier to search and maintain. Behaviour must not change: events, SDK calls and the values passed to Unity stay exactly the same.

This class wires Unity-side events to the Qianyou SDK. In its setup it registers a set of ZEventDispatch fields against ZEventMgr keys. The switch-account key ZEventMgr.Qianyou_SwitchCouNumber is tied to a field named SwitchCouNumber_ZEvent, whose Changed method calls a private method Qianyou_SwitchCouNumber. This method posts its work to the UI thread. Nothing here is broken at runtime. The problem is readability. "CouNumber" is an unclear mangling of "account", and a search for "switch account" never finds the handler. The role-reporting methods QianyouCreaterole, QianyouEntergame and QianyouUpdateRole all take creatRoleTime and pass it to roleInfos.setCreateRoleTime. QianyouPay takes rolename but every other method uses roleName.

I'll rename only what this class owns. SwitchCouNumber_ZEvent becomes SwitchAccount_ZEvent, and Qianyou_SwitchCouNumber becomes Qianyou_SwitchAccount. creatRoleTime becomes createRoleTime in all three role methods, and rolename becomes roleName in QianyouPay. In the init block, the local SDKListener mListener becomes listener, because the "m" prefix suggests a field and this is a local that is handed straight to QYManager.getInstace().init. I'll also drop the semicolon after the closing brace of QianyouCreaterole. It is an empty member declaration that compiles fine but looks like a slip.

The key ZEventMgr.Qianyou_SwitchCouNumber stays as it is, even though its spelling is just as odd. It is defined outside this class, and its string or value probably has to match whatever the Unity side dispatches. Renaming it would mean coordinated changes elsewhere and would risk a silent mismatch where the event never fires. The same goes for SDK method names such as getInstace: they belong to the library and cannot be touched. Keeping the scope to private members and parameters means no caller outside the file can break.

Because the parameters are final and captured by anonymous Runnable classes, every reference inside those inner bodies must be renamed too. One missed reference is a compile error, not a behaviour change, so the compiler catches it. The rename of the field needs care for the same reason: the addStateListener registration and the field declaration have to change together. In the role methods, roleName was already correct. Only the time parameter moves, so no two parameters end up with the same name. One thing I still need to check is whether anything finds Qianyou_SwitchCouNumber or the handler field by name through reflection or a string lookup. The method is private and is reached through the event dispatcher, so this is probably not the case, but a project-wide search for the old names settles it.

Other files don't need to change if the search comes back clean. The event registration order, the SDK init context and the UI-thread handling are unchanged. So is the order of the roleInfos setters, and the payment fields still go into paymentInfo the same way.

For verification, the main check is that the module still compiles. On top of that, a smoke test on a device should show that the switch-account event from Unity still reaches the SDK switch call. A payment should still carry the role name into paymentInfo.setRoleName, and the create-role, enter-game and update-role reports should still carry the create time into setCreateRoleTime. These are the spots where a wrongly bound renamed parameter would show up, so they are what a test should pin down.